The key-script runner in AppRun duplicates logic. Typing the received SMS code repeats the digit-entry loop that the account-case code probably already has. The double-press path ("KEY*2") also copies the single-press branch almost line for line. This makes each path easy to let drift from the other. The behaviour should stay the same, with the SMS typing and key-press handling kept in one place each.

Today the "sms" branch fetches AppDriver.server.lastCode(), prints it, and presses KEYCODE_0 plus each digit offset. It then runs the app for 2000 ms. That digit loop probably exists already as AccountCase.type, so I'll call that instead. I still need to check that it takes the app and a string and maps digits the same way. If it does anything extra, such as waiting between keys, the timing of SMS entry shifts slightly. There is also a separate branch for keys ending in "*2". It strips the suffix, prints "KEY name twice", presses once, prints toasts, presses again only if app.current() is non-null, and then runs 2000 ms. The plain branch does the same without the toast print and the second press.

I'd rather fold these two into one branch with a `twice` flag than pull out a helper. The shared part is the name parsing, the print, the first press and the run. Only the toast print and the guarded second press depend on the flag. Output text stays identical: "KEY name" for a single press and "KEY name twice" for a double. Checks worth making: a "*2" key still prints toasts between the presses and skips the second press when no activity is current, a plain key is unaffected, and the SMS code still gets typed.